The profile screen's view model still calls the old error-parsing and date-formatting utilities. Those utilities are being regrouped project-wide, so this file no longer builds against them. Move it to the shared helper grouping that the other view models are adopting. Error messages and the premium due-date text, including "Cancelled" and the ordinal suffix, should look exactly as they do today.

In `ProfileViewModel`, two places turn a `Status.ERROR` resource into a user-facing message with `Utils.parseError(resource.message).message`. The premium block formats `planDetails.due_date` with `Utils.formatDate`, from "yyyy-MM-dd'T'HH:mm:ss.SSS" to "d MMMM,yyyy". A null due date gives "Cancelled" instead, and the result is then split on spaces for the ordinal suffix. The sibling view models (event, BVN, NFC card, event details) are switching to `Utils.helpers.parseErrorBody` and `Utils.helpers.reformatDate`. I'm making the same substitution here rather than keeping old aliases, so the codebase has one entry point. The arguments and patterns stay identical, so the date string and the "Cancelled" path should not change. I should still check that `reformatDate` returns a non-null String, because `dueDate.split` relies on that.

Both `when (resource.status)` blocks are statements that probably don't cover every `Status` value. The other view models add an empty `else` for the same reason, most likely so the compiler accepts the non-exhaustive `when`. I'm adding `else -> {}` so any unhandled status stays a no-op, as it is today. A test should pin down that an ERROR resource still sets `errorMessage` to the parsed message, and that the due-date text keeps its ordinal formatting.